The parcel creator for sign-in requests is hard to read because its locals are named after the calls that produce them. The object's end position is called validateObjectHeader, each field header is called readHeader, and the newArray parameter is a bare i. Anyone checking the read loop against the SignInRequest fields has to translate these names in their head. The wanted outcome is descriptive names that say what each value is. Parsing and construction should stay exactly as they are.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local with the same name. It loops while parcel.dataPosition() is below that value and reads each field header into a local called readHeader. It switches on the field id: 1 is versionCode, 2 is the Account, 3 is requestType, and 4 is the GoogleSignInAccount. Any other id goes to skipUnknownField. The method then calls ensureAtEnd with the same end value and builds the SignInRequest. newArray takes a parameter named i. The logic is fine. The names just describe the method calls rather than the values: one is the end offset of the object, the other is a single field's header.

I'm renaming validateObjectHeader to end, readHeader to header, and i to size. I'm leaving everything else alone: the loop bound, the case numbers, the default branch, the ensureAtEnd call and the constructor argument order. Changing any of those would alter parsing. The existing comments about skipping unknown fields and about the end check still fit. The same cleanup is happening in related classes, such as the flags and sessionId parameters in ClientSettings, which in the SessionId case replaces the bare num, `which` in ResolutionClickListener.onClick, and the cache lookup in ApiAvailabilityCache. I'll keep this class's naming consistent with those.

The only risk is a missed or mistyped reference. If end or header is used in one place but the old name is left in another, it won't compile. A round-trip test is the right check. It should write a SignInRequest, read it back, and confirm versionCode, account, requestType and googleSignInAccount all match. Adding an unknown extra field should still read cleanly. newArray should return an array of the requested length.